The score listener in MatchScoreActivity declares a local batsmanId and sets it on every delivery, but nothing ever reads it. This dead state makes the loop look like it tracks the striker when it does not. It should be cleaned up with no change in behaviour.

In the listener that rebuilds runsList, a local batsmanId starts as an empty string next to bowlerId and bowlerName. Inside the loop over the deliveries it is set from delivery.getBatsmanId(). Unlike the two bowler fields, it is never read afterwards. The tidiest fix is to drop both the declaration and the assignment. Keeping it and wiring it into something would add a feature nobody asked for. getBatsmanId() looks like a plain getter, so skipping the call probably has no side effect, though I'll confirm that on the delivery model.

The same clean-up is going through other files too: unused lists in MatchLiveFragment, and an unused Gson instance and import in ViewTeamActivity. No test needs to pin down new behaviour. The check is that the activity compiles and that runsList, ballCount and the bowler fields come out the same for a given set of deliveries.